SendDraftTask and the other small zero-argument tasks implement a project-local Computable interface with a compute() method. Kotlin callers expect a plain Kotlin zero-argument function, so these tasks cannot be passed there directly. They should be usable anywhere such a function is expected.

SendDraftTask currently implements Computable and does its work in compute(). That work reads chatStore, request and draft, stages the pending send into the stored draft envelope, and merges the composer draft with what is stored. Many sibling classes follow the same pattern, including ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, DelegateTask and ValueSupplier. Where Kotlin code wants a () -> Any?, a Computable is the wrong type and would need wrapping. I could write an adapter that wraps Computable, but that adds an allocation and an indirection at every call site. Instead I'll have these classes implement kotlin.jvm.functions.Function0 directly and rename compute() to invoke().

The body of each method stays untouched, so behaviour should be identical. What else needs attention: every caller that invokes compute() on these objects, or that stores them as Computable, has to move to invoke(). I'll probably need a project-wide search for this, since other files change too. Function0 is used raw here, so the return type stays Object. A test should check that a SendDraftTask passed as a Function0 still merges and stages the draft the same way as before.